The in-app messaging `MessageManager` interface registers and unregisters click handlers through its own `ClickListener` type. OneSignal's SDK expects its own in-app message click listener type. Callers should be able to pass the OneSignal listener straight to `addClickListener` and `removeClickListener`, without keeping a separate listener abstraction that has to be adapted.

Right now `MessageManager.addClickListener` and `removeClickListener` both take a `ClickListener`. The other listener methods, such as `addLifecycleListener`, keep their own types. I want both click methods to take `com.onesignal.inAppMessages.IInAppMessageClickListener` instead, so the interface lines up with the OneSignal API. Related code is moving toward OneSignal's named types too: `PromptFactory` now returns `InAppMessagePrompt` in place of the unclear `b_2`. I'll keep `LifecycleListener` as it is, because changing only the click type keeps this step small.

Add and remove have to change together. Otherwise a listener registered with one type cannot be removed with the other. Every implementation of `MessageManager` and every call site that builds a `ClickListener` will need updating, and I still need to check whether `ClickListener` has any remaining users before deciding whether to delete it. A test should register an `IInAppMessageClickListener`, confirm it fires on a click, then remove it and confirm it no longer fires.